On the other-user answers list, a pull-to-refresh that happens while an earlier page request is still in flight can leave the list wrong. The late reply from the old request gets treated as part of the new list. It can mark the wrong page as first, post stale results and move the cursor forward. After a refresh, the screen should show only results that belong to that refresh. Replies from requests made before it should be ignored.

Right now `loadAnswers` resets `cursor` to empty on refresh and sends the request. The callbacks then read the shared `cursor` field when the reply arrives. `onSuccess` works out `firstPage` from `cursor.isEmpty()` at reply time, posts to `mutableResult`, and then advances the cursor. `onFailure` does the same `cursor.isEmpty()` check. If a refresh resets the cursor while a page-two request is pending, that older reply sees an empty cursor. It is labelled as a first page, posted as if it were fresh, and advances the cursor out from under the refresh. The refresh's own reply may then no longer see an empty cursor.

I'll add a counter that increases on every refresh. Each request captures the counter value and the cursor it sent. Both callbacks return early when the captured counter no longer matches, so replies from before a refresh are dropped completely. `firstPage` in `onSuccess` should then come from the captured request cursor, not the live field. I considered only using the captured cursor, without the counter. That fixes the label, but stale pages would still be posted and could still move the cursor, so both pieces are needed.

`onFailure` keeps reading the live `cursor` for its first-page flag. Once the generation check passes, no refresh has happened since this request. Non-refresh calls that overlap each other are not guarded, which matches what the code does today. Tests should start a page request, refresh before it replies, and then check that the late success and the late failure post nothing and leave the cursor unchanged. They should also check that the refresh's reply is marked `firstPage`.